The static field on Main that holds the player's save store is named `date`. It has nothing to do with dates, so anyone reading a line like `Main.date.fastPutInt("tt.coinNum", ...)` has to go and check what it is. That line appears after every reward, purchase, lottery prize and item use. Please give the field a name that says it is the save store, and update every place that uses it. Saved progress must not change: the same store is opened and every value stays under its current key, so existing players keep their coins, unlocks and items.

Main declares `public static SimpleStore date=null` and assigns it in `main()` with `SimpleStore.get("xingkong")`. `onLoading` reads every saved value from it, each read passing the field's current value as the default. Elsewhere, gameplay code writes straight through `Main.date`. In this listener, each success branch changes a counter on `tt` and saves it at once with `fastPutInt` or `fastPutBoolean`. The counters are `tt.coinNum`, `tt.numOfDaZhao`, `tt.numOfPorject`, `tt.moFangNum`, `tt.jieSuoPlayer2` and `tt.jieSuoPlayer3`, plus the `liBao_shouChong.hadBuyShouChongLiBao` flag. The lottery scene, `UILayer`, `liBao_chaoJiFuHuo` and two tests use the field the same way.

The only problem is the name. The Javadoc on the field already calls it the "Save store for player progress", but the identifier reads like a timestamp or a misspelling of "data". Because the name is repeated at dozens of write sites, it hurts readability wherever progress is saved. It is a plain naming problem and involves no behaviour.

I'll do a straight rename of the field to `store` and keep it public and static. I'm not adding a getter or wrapping the save calls in helpers. Every caller already uses the field directly. Adding a layer would change far more code than the rename, and it would mix a readability fix with a design change. The call shape `Main.store.fastPutInt(key, value)` stays exactly as it was, so each edited line differs only in the identifier.

The things that must not move are the strings. The comments in Main say so directly. Changing the store name passed to `SimpleStore.get` starts from an empty store. A renamed key is read as missing, and the saved value falls back to its default. So "xingkong" stays as it is, and so does every key in this file: "tt.coinNum", "tt.numOfDaZhao", "tt.numOfPorject", "tt.moFangNum", "tt.jieSuoPlayer2", "tt.jieSuoPlayer3" and "liBao_shouChong.hadBuyShouChongLiBao". The keys are named after the fields they save, not after the store, so the rename gives no reason to touch them. The null-until-`main()` rule also stays as it is. The field is still initialised to null and assigned in the same place, so `onLoading` keeps its ordering constraint. The rest of each branch in this listener stays unchanged: the UI hide and show calls, `t3.message("领取成功")`, and the revive logic.

The rename breaks compilation at every old reference. Main's declaration, the assignment and all the reads in `onLoading` need updating, along with the writes in `chouJiang`, `UILayer` and `liBao_chaoJiFuHuo`, and the assertions in `GiftTest` and `LotteryTest`. Other scenes probably write through the same field too, so I'll search the whole project for `Main.date` and bare `date.` inside Main rather than trust the list I know about. Anything I miss fails to compile, which is noisy but harmless. A local variable that happens to be called `date` elsewhere must be left alone.

The tests should pin down that the values still end up in the store under the same keys after the rename. `GiftTest` already checks that after the first-charge gift the store holds `coins + 500` for "tt.coinNum" and `true` for the gift flag. `LotteryTest` checks that "tt.coinNum" reads 300 right after a spin is paid for, and that a prize is saved afterwards. Keeping those assertions, now reading through the renamed field, is exactly the guarantee I need: nothing changes except the name.